The locale helper class has a meaningless numbered name, LocaleUtils3. It tells readers nothing about what the class does, and it suggests that sibling variants exist. The helper should carry a descriptive name that says it deals with language and locale. Every caller across the app should use that name, so the code is easier to navigate and maintain. Runtime behaviour must stay the same.

LocaleUtils3 provides several static helpers. getEnglishLocale feeds DateFormat.getDateInstance for the privacy and agreement dates. setEnglishLocale and resetSystemLocale bracket the text setup in the privacy policy and user agreement screens. isRtlLanguage picks the popup gravity in the menu helper and the menu card, and the bubble's arrow start location in the six-elements text view. The "3" suffix carries no meaning, so I'm renaming the class to LanguageUtils, including its public no-arg constructor, and keeping the package and every method signature unchanged. A pure rename avoids any behavioural risk. Splitting or reshaping the helper while touching it would mix a refactor with logic changes, so I'm leaving that out.

In this activity the work is mechanical: the import, the getEnglishLocale call in showPrivacyDate, and the setEnglishLocale/resetSystemLocale pair around setupToolbar, loadPrivacyContent, showPrivacyDate and showPrivacyTitle. The ordering must stay exactly as it is, because the strings have to be resolved while English is applied. The same edits go into MagazineUserAgreementActivity, MenuItemHelper, MenuCard and SixElementsTextView. Other references to the old name probably exist elsewhere, for example in reflection or in proguard rules, and still need a search before I'm done. Compiling the project is the main check. A test should confirm that the privacy date still renders in English long format and that RTL gravity selection stays the same.